The debug-page test checks that the database and network entries leave the debug screen open, but it taps them only after the night and light buttons. Those buttons switch the app's night mode, and the screens are recreated afterwards. So that check looks at a screen being rebuilt. The test should check those entries on a stable screen and still restore the night mode.

Right now the test taps tv_night, then tv_light, and checks the default night mode after each tap. Only then does it tap tv_dao and tv_http, settle for 1000 ms and assert that debug is not finishing. Switching the night mode recreates the screens, so the instance the test holds is probably on its way out. That makes the not-finishing assertion meaningless or flaky. The finally block also calls page.pause().stop(), which probably drives a controller whose activity has already been recreated.

The simplest fix is to change the order. I tap tv_dao and tv_http first, settle for 500 ms and assert that debug is not finishing. The mode buttons go last, with a comment saying the screens are recreated. I drop page.pause().stop() from the finally block. I keep the restore of the saved night mode there, because other tests depend on the global default mode. I'm not sure whether something else still needs to close the page, so that needs a look.